The feedback screen no longer builds against the current project setup. The generated resource class now lives in the `app` package rather than the old one. The lifecycle-disposable helper has moved to a different package. The Rx types the fragment uses now expose their operators and schedulers under different, short names. The fragment needs to compile again without any change in what users see. Tapping the feedback button should still build the attachments, include logs only when the checkbox is ticked, show progress, and open the share intent. A failure must still leave the button usable.

Today `FeedbackFragment` imports `R` from the old package and `LifecycleDisposable` from `io.brirovan.common.rx.android`. Neither of those resolves any more. Its Rx chains call the long operator names: `toMaybe`, `Maybe.empty`, `firstOrError`, `subscribeOn`, `observeOn` and `retry`, plus `Schedulers.io()` and `Schedulers.computation()`. The Rx classes on the build path now expose these under short names. The other fragments and the compressor service are being moved onto the same shapes, so this file is just one of the set that has to follow.

The fix is mechanical. I repoint the two imports to `app.R` and `io.brirovan.common.android.rx.LifecycleDisposable`. Then I swap each operator call for the name the current API uses for that operator on that type. The short names are unclear, so I match them by receiver type and signature. On `Single`, `toMaybe` becomes `Q` and `observeOn` becomes `A`. `Maybe.empty` becomes `p`. On the output-path observable, `firstOrError` becomes `F`. On the resulting `Single`, `subscribeOn` becomes `K`. On the button `Observable`, `observeOn` becomes `a0` and `retry` becomes `j0`. The IO scheduler becomes `Schedulers.d()` and computation becomes `Schedulers.a()`, which matches the service's `Schedulers.a()` for computation. I keep `AndroidSchedulers.mainThread()`, `switchMapSingle`, `subscribe`, `addTo` and `toOptionalSingle` as they are. I avoid rewriting the chains in another style because the aim is identical behaviour, and a restructure would hide any mapping mistake.

The main risk is mapping a name to the wrong operator. Two examples: `observeOn` has different short names on `Single` and `Observable`. Picking `subscribeOn` where `observeOn` was meant would move work onto the wrong thread without any compile error. So each substitution has to keep the same scheduler placement: the output-path lookup subscribes on IO, the tablet check is observed on computation, and the button stream switches to the main thread before `switchMapSingle`. Resubscribe-on-error after `logObservable` must stay, so a failed attempt does not end the click stream. Everything else still needs a look to confirm it resolves against the same API.

A test should check that the screen builds. It should check that one tap produces a share intent with the device-info attachment both with the checkbox ticked and unticked. It should also check that a forced error in `buildAttachments` still lets the next tap work.